When a node is created by its command on a diagram that is already open, it does not reliably show up on that diagram's canvas. An open diagram should stay in step with the project's store: new diagram elements should appear, and removed ones should go away, as soon as a change is committed.

Right now `setProject` registers two separate listeners on the project's store: the viewer returned by `getViewer()`, which rebuilds the per-presentation elements, and `storeListener`, which only calls `refresh()`. Nothing ties their order together, so the canvas can repaint before the viewer has built the element for a new presentation. I also suspect the registration can target the wrong object. If `getViewer()` hands back a different `DiagramViewElement` later, the one added earlier stays subscribed. Removing it would also call `getViewer()` again and might not match the one that was added. That is probably why the new node does not show.

I'll keep a single subscription. `storeListener` forwards the event to whatever `getViewer()` currently returns and then calls `refresh()`. That makes the order explicit and always uses the live viewer. `setProject` then adds and removes only `storeListener`. I still need to check whether `getViewer()` can be null when an event arrives. The test should open a deployment diagram in a `DiagramView` and run `CreateNode` with a placed `NodePresentation`. It should then assert that the canvas element at the centre of the box is a `NodeElement` holding that same presentation.